The uploads helper in TrackingReceiverTest builds its strings with optString, so a report missing "callerPkg" or "count" quietly becomes an empty string. When that happens the test fails with a confusing mismatch. A missing field should make the test fail loudly and clearly.

Right now uploads() goes through Host.reports("tracking_monitor") and turns each JSONObject into "callerPkg=count" using optString. If a report has no such key, optString just hands back an empty string. The test then compares a list like "=3" or "pkg=" against what it expects, and the failure message says nothing about the real cause, which is a missing field. Assertions can even pass by accident if the expected value happens to be empty.

I'll use getString instead, which throws JSONException when a key is absent. JSONException is checked, so I'll wrap the loop and rethrow it as an AssertionError with the original as its cause. The helper's signature stays the same, and callers don't have to deal with a new checked exception. The report that comes out names the missing key. I also need to import JSONException. Values that are present should still come out as strings, probably including a numeric count.